When a downloaded update finishes, the app opens the APK for installation by handing the installer a file:// URI. On Android 7 and newer that fails, so users on current devices cannot install the update. The installer needs to open the downloaded APK on every supported Android version.

Right now openFile in DownloadManager builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI to another app throws, so the installer never opens. My fix is to keep Uri.fromFile below 24 and, at 24 and above, get a content:// URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read that URI. UpdateAppService.openFile has the same problem, and I change it the same way.

This only works if a provider with that authority is declared in the manifest and its paths cover the folder the APK is saved in. I still need to check both. Tests should assert that the install intent's data uses the content scheme and that the content resolver can read the APK bytes through it, rather than reading a file path. FileProvider caches path strategies in its static sCache field, so each test has to clear that field first, because every test gets its own files folder.